In the block selector screen, the grid-position counters are named the wrong way round. The variable called `row` counts cells across the screen, and `column` counts lines downward. A code comment even admits the names are swapped. Anyone editing the layout, the hit boxes or the custom-ID slot has to translate every expression in their head, and mistakes are easy to make. The names should mean what they say: column for horizontal position, row for vertical. The grid must look and behave exactly as it does now, including wrapping, highlighting, hover and click selection.

Right now the drawing loop in `GuiBlockSelector` places each block icon at `10 + row * 25` horizontally and `startY + column * 25` vertically. After each block it increments `row`. Once `30 + row * 25` exceeds the screen width `field_146294_l`, it resets `row` to 0 and bumps `column`. The comment above that check says outright that the names are swapped. So the code works, but every coordinate expression reads as if it were transposed. That is the whole problem: a naming fault, not a behaviour fault.

The fix is to swap the two names consistently at every use. The counter that moves across becomes `column` and feeds the x terms. The counter that moves down becomes `row` and feeds the y terms. The wrap check becomes `30 + column * 25 > width`, resetting `column` and incrementing `row`. The apologetic comment then has nothing left to explain. It can shrink to describing the wrap rule: move to the next row once another cell would pass 30 pixels short of the screen width. I'd rather do this than keep the names and add more comments, because the comments are exactly what readers currently have to lean on, and they don't help inside the long hit-box conditions.

The uses are spread out, so I have to catch all of them or the grid will visibly transpose. Inside the loop they are:
- the 18×18 selection highlight drawn from `widgets.png` at `9 + …`, `startY - 1 + …`
- the item render at `10 + …`, `startY + …`
- the hover test against `mouseX`/`mouseY`
- the selection test against `lastX`/`lastY`

After the loop, the custom-ID slot repeats the same four patterns using the final counter values. Below that, the "?" label sits at `18 + … , startY + 4 + …`. Every one of these must end up with x built from `column` and y from `row`. The declarations and initial values of both counters sit above the loop. They still need a look to confirm both start at 0, so the swap is symmetric and the starting cell stays at the top left.

Some behaviour has to survive untouched, and I'll keep it exactly. Hit boxes stay strict: both comparisons use `>` and `<` on a 15-pixel span inside the 25-pixel cell, so edge pixels still miss. Selection still comes from the last press position and is applied during drawing, so it takes effect on the next frame. The highlight is still skipped for a selected block whose `func_149739_a()` is `"tile.custom"`. The custom slot is still highlighted when `selected` is null, and clicking it still sets `selected` back to null.

This is part of a wider readability pass. Sibling classes are getting similar renames, such as `hoverState` and `textColour` in `ColouredButton`, and `savedButtons` and `treeType` in `GuiCustomBiome`. So I'm changing names only here, not logic. There is nothing to migrate because the counters are locals.

A test should pin down that the layout is identical before and after. For a fixed screen width and block list, each block's icon x/y, the wrap point, and the custom slot's position and "?" label position should all match the old values. Hover and click should resolve to the same block, including a point on a cell edge, which must still miss. A narrow width that forces several wraps is the case most likely to expose a half-finished swap.